When a recycled auto-scroll carousel row is bound to a different section, it keeps showing the thumbnails and page dots from the earlier section. This gives wrong content when scrolling long lists. Each bind should show the current section's items and the right indicator dots.

Right now the bind method only builds a LoopingAdapter when `pager!!.adapter` is null. That happens on the first bind, which also attaches the scroll listener and, when `itemCount` is above 1, starts the timer. A holder that RecyclerView recycles already has an adapter, so the whole block is skipped and the pager keeps the old `itemList`. The indicator can also be left pointing at the earlier section's count, depending on which path set it earlier in the method. That mismatch is the stale content users see.

I add an else branch that, on rebind, sets a fresh LoopingAdapter built from the current `itemList` and `tabListData`. It also resets `indicatorList`'s adapter to a new PageIndicatorAdapter when there is more than one item, and to null otherwise, so a single-item section shows no dots. I keep the listener and timer setup first-bind only, so I don't register duplicate listeners or start a second timer. I accept that the existing timer keeps running against the new adapter. Its behaviour with a section whose `itemCount` is 1 probably needs a look. A test should bind one holder to two sections of different sizes and check the pager and indicator contents and counts.